The music player screen no longer works against the room music view model and its track data. The fragment still calls view-model actions and reads track fields, progress details and playback-state values that the view model does not provide in that form. The play button's highlight follows the mute flag rather than whether music is playing. The like button does not show whether the current song is already liked. Previous and next should move through whichever list the user is viewing, liked songs or the full library. Play/pause, like, delete and seeking should all work from this screen again.

Right now the fragment drives everything through one set of view-model calls: togglePlayPause, playNext, playPrevious, addFavorites/delFavorites and remove. It reads the current track through title_or_name, playUrl and durationMs. It treats playProgress as an object carrying progressMs, totalMs and bufferedMs, and playState as a MusicPlayerCore.PlaybackState enum that shows or hides loadingAnim. The play button's selected state is bound to isMuted, which is plainly the wrong signal: muting has nothing to do with whether the pause glyph should show. The seek control is a custom DefaultTimeBar with scrub start, move and stop callbacks. None of this lines up with how RoomMusicViewModel exposes things, so I am rewriting the fragment against that view model.

From the fragment's side, the view model looks like this. Tracks have name, path, an Int duration and a like flag. playProgress is a (position, duration) pair in milliseconds. playState is an Int where 1 means playing, and the fragment sets 2 after pausing. The liked and full lists are separate, with showingLikes choosing between them, and currentIndex is writable. The play button checks isPlayingState(). If music is playing, it pauses through the audio manager using MusicPlayerCore.MUSIC_ID and sets state 2. Otherwise it resumes the current track with playOrResume, or starts index 0 when there is no current track yet.

For navigation I add a small helper that returns the list on screen, plus one that plays a given index from it. The play-at helper returns without doing anything when the list is null or the index is out of range, so a stale index can't crash. Previous wraps with (currentIndex - 1 + size) % size and does nothing on an empty list. Next calls playNext and then plays whatever currentIndex points to. That probably means playNext only advances the index, and I still need to check it doesn't also start playback, or the track would start twice. I considered putting the wrap logic in the view model, but the choice of list is screen state, so it stays here for now.

The like button keeps its flip-first behaviour and hands the new state to setLikeSong. The current-track observer now also sets likeButton.isSelected from the track's like flag. Delete marks the current track with pendingDelete in a copied list, matching on id, and then calls executeDelete. It reuses the pending-delete flow instead of inventing a second removal path. If there is no current track it returns early.

Seeking moves to the platform SeekBar, and the layout has to change to match; that lives in another file. A standard SeekBar has no concept of a cancelled scrub, so every stop-tracking event seeks to the current progress, still going straight to MusicPlayerCore.seekTo. The buffered bar goes away. Progress and max are Ints, and the Long millisecond values from the progress pair are narrowed with toInt. That is fine for song-length values. On a track change I reset the max to the track's duration and the progress to 0, and null tracks still show "00:00". Because playState is no longer the buffering enum, nothing here drives loadingAnim anymore, and I should check whether that view should just stay hidden.

Tests should pin down the following. The play button is selected exactly when playState is 1. Previous from index 0 goes to the last item of the shown list, and respects showingLikes. An empty or missing list makes previous a no-op, and keeps next from playing anything after its playNext call. The like button reflects the current track's like flag when the track changes. Delete flags only the item whose id matches the current track. Releasing the seek bar calls seekTo with its progress.